The activity-tab UI tests find filter options, gallery items and screen text by literal strings such as "Alerts remote start", "Gallery filter SD card", "Gallery filter cloud title" and "Gallery filter event type snapshot". These read like resource names, not the wording users see, so the tests break or mislead as soon as the real labels are in place or change. The tests should find and check these items by the text the app actually shows, resolved from the app's string resources. Copy edits and real translations should then no longer break them.

Today the activity tab tests drive the UI by exact visible text. In the commands filter sheet they tap "Alerts remote start". When opening the cloud gallery, they check whether the screen text contains "Gallery filter SD card", and if so they tap "Gallery filter cloud title". They tap gallery items labelled "Gallery filter event type snapshot", and the SD-card test asserts that label is present. Each of these strings mirrors a resource key: alerts_remote_start, gallery_filter_sd_card, gallery_filter_cloud_title and gallery_filter_event_type_snapshot. They only match while the resource values happen to read like that. Once real wording goes in, tapText cannot find its target and the contains checks fail. The worse case is the openCloudGallery condition, which could quietly evaluate false and skip switching to cloud.

The fix is to get each label from driver.app.getString with the matching R.string id. Other suites are moving the same way. The dashcam settings tests are likewise switching their toolbar title and error messages to getString. I considered just updating the literals to whatever the English values are now, but that brings back the same brittleness. Resolving the resource keeps test and UI in step whatever the locale or copy. I use the fully qualified com.calvabex.droneapp.R because the existing lines in this file already refer to com.calvabex.droneapp.R.id that way. Adding an import would work too, but the qualified form matches the file.

Some literals in this file stay as they are, for example "Remote Start" and "All commands". They are probably already the real displayed text, but I should check them against the resources rather than assume. Screenshot names and view ids such as btn_apply_filter are not user text and stay unchanged. tapText also has to match exactly one view, so I should confirm the resolved strings are unique on their screens. This matters most for the snapshot label, since several gallery items may carry it. The tap currently hits the first match, and that should keep working.

The tests should still pin down the same behaviour. The commands filter narrows the feed. The cloud gallery opens the image viewer. The SD-card gallery shows 4 items and includes the snapshot label. Tapping an SD-card item reaches galleryDetailsFragment. All of these should now be tied to resource-backed text rather than placeholder wording.